When response handlers in the pipeline swap or rewrite the SOAP reply, the SAAJ interaction still returns the original message, and its fault check looks at the old body, so a handler that turns a reply into a fault is missed. Separately, a port with no SOAP extension configured fails during proxy and keystore setup. The caller should get the handlers' final message and work without that extension.

Right now the interaction fetches `body` from the reply before running `pipeline.handleResponse(msgCtx)`. It then checks `body.getFault()` and calls `saveChanges` on `resp`, both still pointing at the pre-handler objects. If a handler sets a new message on `msgCtx`, or replaces the envelope, the fault test misses a fault the handler added. The caller then receives the stale message. The comment nearby says that when a handler turns the reply into a fault, handleFault runs as well, so that path has to see the new body. The cleanest fix reads the body again from `msgCtx.getMessage().getSOAPPart().getEnvelope().getBody()` right after handleResponse. Before `saveChanges` I also set `resp` to `msgCtx.getMessage()`, so whatever the handlers produced is what gets saved and returned. I still need to check that nothing later in the method holds the old reference.

In `setupProxyProperties` and the truststore/keystore setup, `getSoapExt()` can probably return null when the port has no SOAP extension, and the code dereferences it at once. Returning early in both places treats this as "no proxy, no custom stores", which seems right. Tests should cover three cases: a handler that replaces the message is what the caller receives, a handler that makes a fault triggers fault handling, and a port with no SOAP extension gets past setup.